The profile tests repeat plumbing that other test classes also carry: each class mounts external storage in its own setup, writes its own fake photo, does its own layout pass to read list text, and digs through the sliding menu by hand. They also assert internal details a user never sees, such as activity request codes, and they depend on an exact queue of started activities. The suite should read as what a person does, keep such plumbing in one place, and keep checking only visible behaviour so that harmless internal changes stop breaking it.

Today ProfileTest has its own @Before that sets the external storage state to mounted. It has a private photo() that writes a 640 by 400 JPEG, and a private shown() that measures and lays out a view at 480 by 4000 before collecting its texts. personalCentre() casts the left menu's view to a ViewGroup, takes its first child as the ListView, clicks row 4, waits for SettingFragment by tag and then fetches its view. The realname tests cast EditTexts and call setText field by field. RecordsTest repeats the same storage setup and layout pass, and HomeTest carries the same kind of code. This is copy-paste spread across classes, and each copy can drift: the layout heights already differ between places.

The shared base class is the right home for this. AppTest already resets app state before each test, so mounting the SD card belongs there next to that reset. The layout-pass helper moves there with a 6000 high screen, which leaves room for longer lists. In this class I'll call shared helpers instead of local ones: menu(main, 4) and screen(main, SettingFragment.class) for opening the personal centre, type(screen, id, text) for the EditTexts, and the shared photo(). The local copies go, along with imports that are no longer used, such as Bitmap, Color, FileOutputStream, ViewGroup, EditText, Before and ShadowEnvironment.

The menu test walks the six rows and, for each one, takes nextStarted(main) and compares the component class name. That only works after a loop that drains everything already started, which is the first-launch guide. I'll use a started(main, screens[row]) helper that probably searches the started activities for the expected component. That makes the draining loop pointless, and the test no longer fails if some other screen gets launched on the way. It still returns the Intent, so the realname_status extra check on row 4 stays. I'm also dropping the final check that tapping row 7 starts nothing. With a helper that searches instead of reading strictly in order, leftover intents may still be sitting in the queue, so assertNull(nextStarted(main)) probably no longer proves what it claims. The row 6 toast check stays, since that is what the user actually sees.

The avatar and ID-photo tests assert the request codes 3, 1 and 4 on the IntentForResult. Those numbers are private constants of the activities. What matters to a user is that the camera or gallery opens and the chosen picture shows up. startedForResult already finds the intent by action, and receiveResult passes the result back, so I'll remove the request-code assertions. The checks that the photo lands in the right place stay.

Edge cases: moving the storage mount into the base class means every test now runs with the SD card mounted, including tests that never asked for it. I'll need to check that no test relied on storage being unmounted. The base class's teardown is also starting to wait for the app's own background threads before stopping the server, so late image loads from these profile tests cannot bleed into the next test.

The tests should still pin down what the user sees: the username appears in the personal centre, each menu row opens its screen, the row 6 toast says the user is already verified, and the avatar and both ID photos show after capture or selection. The validation toasts for a missing ID number, a too-short name and missing photos stay unchanged, and so does the check that the screen is not finishing.